Record and upload failures are reported by casting `state.callback` to `RecordErrorHandler`, and the recorder's error listener to `RecordCallback`. Any other implementation crashes with a ClassCastException instead of getting its error callback. Failures should reach any conforming callback or listener without those hard casts.

Right now `RecordCallback.handleRecordError` and the net-error branch in `RecordCallback` cast `state.callback` to `RecordErrorHandler` before calling `onRecordFailed`. `UploadVoiceCallback` and `MatchContentCallback` do the same for `onRecordFailed`/`onRecordError`. `RecordManager` and `RecordStateListener` cast the `PcmRecorderErrorListener` to `RecordCallback`, and the comment there even admits that any other implementation fails the cast. So whoever supplies a different callback or listener gets a ClassCastException, right on the error path where a clean report matters most.

I'm dropping the casts and calling through the declared types. That only compiles if `state.callback`'s declared type exposes `onRecordFailed` and `onRecordError`, and if `PcmRecorderErrorListener` exposes `onRecordError(String)`. Those declarations still need a look and may have to be widened. I'd rather do that than add instanceof checks, which would quietly drop errors.

Every call site changes together, and the stale comment goes. The null checks and the `RecordManager.reportResult` codes stay as they are. A test should pass a non-`RecordCallback` listener and a plain callback and check that the error codes arrive without an exception.